When loading the next page of search results fails (for example an empty result list, a bad count, or an interruption), the loader only logs the error. The page counter stays advanced and the screen is never told, so it may wait forever. A failure should roll the page back and notify the UI with an "emp" message.

Right now `run()` sleeps, increments `activity.pageIndex`, then parses the total count from the first entry of `resultList`. Any exception, including the one from an empty list or from the sleep being interrupted, lands in the catch block. That block clears the interrupt flag and prints the stack trace. No message goes to `handler`, and `pageIndex` keeps its increment. Paging drifts ahead of what was actually loaded, and whatever the activity does on a handler message probably never happens.

In the catch block I'll send `obtainMessage(0, "emp")`. I'll also undo the increment, but only if it happened. If the sleep throws, the index was never bumped, so a local `advanced` flag guards the decrement rather than decrementing unconditionally. The comments need updating to match. A test should cover three cases: an empty `resultList`, where the index returns to its prior value and "emp" is sent; an interrupt during the sleep, where the index is unchanged and "emp" is still sent; and a normal load, which should be unaffected.